Shared helpers such as the translate-animation extension, DeepLinkParser and ImageLoader live in the app.activity2 package. That name does not say what they are, and many screens import from it. Move them to a clearly named utility package and keep every caller compiling.

Today this welcome screen imports setTranslateAnimations, aliased as setDefaultAnimations, and DeepLinkParser from app.activity2. The same package also holds view extensions such as gone, visible and showToast, plus dialog and network helpers, and login, home, challenge and fragment-holder code all reach into it. The package reads like an activity version rather than a place for helpers, so I am moving these utilities to app.util. DeepLinkParser becomes an object there, with parseDeepLink, the player-profile, news and challenge parsers, and open/openDeepLink. I am not adding a compatibility re-export under the old package. That would leave two homes for the same code, so every import moves in one step instead.

In this file only the two import paths change. The setDefaultAnimations alias stays, so no call site in the file needs touching. Every caller has to keep compiling, so I still need to confirm that nothing else imports app.activity2. A compile of the whole module is the real check. Beyond that, a unit test on DeepLinkParser.parseDeepLink should pin two cases. A challenge/profile link gives ("profile", second-to-last path segment). A league link without "activities" gives null.